Pressing back during a connected call hangs it up but also closes the call screen right away, often before the engine reports the end. Users never see the "会议已结束" state. Back during a call should only hang up and leave the screen open. A second back press should then close it.

Right now CallActivity's back handling calls finish() after the fragment branch whether or not the fragment consumed the press. The code comments even say every back press ends the activity. So when DialFragment.onBackPressed returns true for a connected call, the screen still closes, often before the disconnect report arrives. I want the activity to return early when the fragment consumes the press. Only an unconsumed press should then hide the keyboard and finish. That makes the fragment's return value meaningful again instead of special-casing the connected state in the activity. The DialFragment doc should then say the screen stays open and the next back closes it. Once connectedAt is 0 the fragment returns false, and that press closes the screen.

In the test, hangUpWithBack should now assert the activity is not finishing after the first back. The disconnect test should still see a single history entry after "会议已结束" appears. It should then press back again and assert the activity is finishing.